Opening the tax-organ selection screen without a previously chosen tax organ passed in crashes it. The "data" argument is absent in that case, and the screen should open with nothing preselected instead of failing. That is the normal case for first-time selection.

Right now taxOrgan is a lateinit property. It is assigned in onCreate only when arguments carry a "data" string, which is parsed with Gson. The existing comment notes that getVM reads taxOrgan when the view is created. So whenever the fragment is opened without "data", that read hits an uninitialized lateinit and throws. The fix is to give taxOrgan a default value, a TaxOrgan built with all six fields null, meaning "no earlier choice". The parsed argument then replaces it when present. I prefer this to making the property nullable, because a nullable type would force null checks at every use, including getVM. An empty object keeps the existing call sites unchanged.

I still need to check how getVM and the checkbox adapter treat a TaxOrgan whose fields are all null. They should mark nothing as selected rather than failing on a null field. I'll update the onCreate comment to describe the default. A test should open the fragment with no arguments and confirm it renders with no item checked. It should also open it with a "data" payload and confirm that item is preselected.